The home screen's loading shimmer composable is named `homeShimmer`, in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, so it reads like a plain function and gets flagged by lint. Rename it to follow the convention without changing any behavior.

In `sectionContent`, while `state.page` is null, the code calls `homeShimmer` from the `shimmers` package. It passes four callbacks, `onFirstItem` through `onThirdItem` and so on, which emit the same header events as the first quick access buttons so taps still work during loading. The composable itself is fine. Only its name is wrong: a lowercase name on an emitting composable goes against the naming rule and makes call sites look like value-returning helpers.

I am renaming the declaration to `HomeShimmer` in the shimmers package and updating this import and call site to match. The callback wiring and the null branch stay exactly as they are. I am not adding a deprecated alias, because a clean rename is simpler. That means I still need to search for every other caller of `homeShimmer`, including previews and tests, and update them, or the build breaks. No new test is needed. Compiling the project, plus any existing shimmer previews or screenshot tests, confirms the rename.